The completed-investments list screen is fragile in a few ways. It crashes when the server's successful response has no project list. It also crashes when a network error arrives after the fragment has been detached from its activity. When the request comes back empty, the list just stays in a loading or refreshing state. The screen should handle all three quietly: show an empty list, skip dismissing the dialog when there is no activity, and treat an empty reply as a network error.

In the RETURN branch, the handler parses jsonData into an InvestmentListEntity. When isOk() is true, it calls getProjects() three times: to replace mInSubscribeList, to addAll onto it, and to compare its size with pageSize. If the server omits the projects field, Gson leaves it null, so addAll or the size check throws. On refresh it also leaves mInSubscribeList null, and the later mInSubscribeList.size() check would then fail. I'll resolve projects once into a local, falling back to a new empty ArrayList, and use that everywhere. An empty result then shorter than pageSize disables pull-to-load, which is the right outcome. In the ERROR branch, getActivity() can be null when the message arrives after detach, so the cast and dismissLoadingDialog() need a null guard. stopRefresh, the toast and onLoad still run as before.

The request callback only posts RETURN when the result is non-empty, so an empty or null result posts nothing. Then isRequest never resets, the dialog stays up and the list keeps refreshing. Sending ERROR in the else branch reuses the existing reset path. Tests should cover a response with isOk true and no projects on both refresh and load-more, an ERROR delivered with no activity attached, and an empty result leading to the network toast.